The boolean that the rod simulation's constructors take is badly named. It is `inference` in rodSimulation and `_allowAutoplay` in rod. Yet autoplay ends up off either way, and the flag only decides whether reset runs before or after autoplay is turned off. I want the name to say what the flag does, with behaviour unchanged, so callers such as the applet pass it knowingly.

Today rod passes its last constructor argument through to rodSimulation. When the argument is true, rodSimulation calls setAutoplay(false) and then reset(); the else branch handles the other order. The comment already says that autoplay ends up off either way. So `_allowAutoplay` misleads: passing true does not allow autoplay. `inference` says nothing at all. I am renaming the parameter to `_autoplayOffBeforeReset` in both constructors. Adding a second flag or an enum would be heavier than the one ordering choice calls for. rodApplet passes true in both of its branches and keeps doing so.

While I am here I am dropping two casts that look redundant. The first is the `(rodView)` cast on the chained view assignment. That only compiles if `_model._view` is declared as rodView in rod, so I still need to check that field's type. The second is the `(String[])null` cast in rodApplet. That one is safe only if no other six-argument rod constructor makes a bare null ambiguous. A test should pin down that autoplay is off after construction for both flag values, and that the call order follows the flag.